Incoming reply audio chunks from the realtime connection are currently dropped by the event handler, so the user never hears the assistant's spoken reply. Streamed audio for a response should be played, but only for a response the session still considers current and that the router is forwarding.

The dispatch in RealtimeEventHandler branches on the parsed event type. It records InputCommittedEvent and AudioDoneEvent in the transcript, hands transcript and response-done events to the toolCallHandler, and checks ResponseStartedEvent with session.validateResponseId. There is no branch for AudioDelta, so PCM16 chunks fall through and nothing reaches the transport's playback. I add an AudioDelta branch that calls transport.appendAudio with the streamId and pcm16.

I can't append every delta blindly. A late chunk from a cancelled or superseded response would play over the current one. So I gate on two things. The first is validateResponseId, the same check ResponseStartedEvent already uses. The second is session.pendingEvents.shouldForward(streamId, transport), so audio plays only while the router forwards that response id. A comment on the branch says this. Tests should cover three cases: a delta with a valid, forwarded id reaches appendAudio; a delta whose id fails validation does not; and a valid id that the router isn't forwarding does not either.